The consultation screen no longer builds against the updated shared fragment and adapter base classes, which now take a non-null toolbar title and a settable click listener. It should compile again and behave as before, with a missing config still giving a blank title.

Today ConsultationFragment passes arguments?.getParcelable<ConsultationConfig>("config")?.title straight into setToolbarTitle, so a missing config or title hands it null. It also wires the ConsultationSectionAdapter through a setClickListener call. The shared base classes are probably being reworked so that setToolbarTitle takes a non-null String and adapters expose clickListener as a plain property. Other screens such as AgendaListFragment get the same two fixes, and StocksFragment and the various list dialogs get one of them each, so I follow that pattern here too.

For the title I use orEmpty() rather than falling back to a placeholder string or skipping the call. An empty title looks the same as the old null title, and it matches what the other screens do. The listener must still be assigned before the adapter is attached to the list, as the existing comment says. A test should pin down two things: with no "config" argument the toolbar title is empty and nothing crashes, and a tap on a section still reaches consultationSectionClickListener.